When the payment app's receipt lacks the terminal ID and amount, the sale should take them from the bridge's transaction result. Today those fields stay empty, so recorded card sales miss the terminal and amount. The fallback needs to work.

TapXPhoneBridgeGenericResponse declares its data payload as an org.json JSONObject, but Retrofit parses the reply with Gson. Gson has no idea how to build an org.json object from a JSON object, so data probably comes back empty or fails to parse. The fallback in TapXPhonePaymentProcessor that fills still-empty fields from the bridge result then has nothing to read. I'll declare data as a Gson JsonObject, which Gson fills from any JSON object. That seems better than writing a custom type adapter for org.json. The processor's existing fill logic uses org.json calls, so I'll keep that logic and convert at the boundary with new JSONObject(data.toString()).

The test pins down the case. The receipt carries trxid, rrn and auth_code but no terminal or amount. I then check that the stored POSTransactionDetails ends up with tid TX-100 and amount 5000, which probably come from the mocked bridge result. Values already present in the intent should still win.